Several methods on the login status callback have names that do not match the events they handle. For example, the handler that shows the login-failure message is called onLoginStart. This misleads anyone writing or reading a screen's handlers. Each handler should be named for the event it actually responds to.

Today this activity's LoginListener.LoginCallback shows the login-failure loading text in onLoginStart, the "data loaded" text in onTimeout, the "logging in" text in onLoggedOut and the "connected" text in onDisconnected. MainActivity's onLoginStart also posts POST_MESH_OFF_LINE, so that event is really the mesh going offline. The handler bodies appear to fit the events that really fire, and only the labels are wrong. So I will rename the methods to onMeshOffline, onDataLoaded, onLoggingIn and onConnected rather than shuffle the bodies between them. Moving the bodies would change what users see.

Because every implementer uses @Override, the interface and every activity that implements it have to change in the same step. That covers Account, DynamicSceneNew, GroupAdd, Socket, CurtainSetting, ComboSwitch, PhotoCellPir, Main and others. I still need to check that the places where LoginListener dispatches these callbacks call the renamed methods for the right states. A test should drive each state and check which loading message appears.